The logout screen does not fill in its contents: the list of signed-in devices and the text field beside it are not bound to the right data or handled by the right callback. Both should update from the view model whenever their data changes.

Right now onViewCreated observes model.logoutResult and viewModel.errorResult, and routes both to ComicDetailSection kinds 1 and 2. The handler that actually renders this screen is ShopFragmentCallback. Its kind 1 casts the value to a List of Device and builds a LogoutDeviceAdapter on binding.helper. Its kind 2 casts the value to a String and writes it into binding.store. The fix is to observe the streams that carry those payloads, probably purchaseLive for the device list and historyLive for the string, and hand them to ShopFragmentCallback with the same kind numbers.

ShopFragmentCallback reads fragment.binding, so binding cannot stay private. I could pass the binding into the callback instead, but reading it through the fragment at emission time keeps the callback tied to whatever view currently exists. The force-unwrap relies on observing with viewLifecycleOwner, so nothing fires after onDestroyView. A test should check that an emitted device list populates the recycler view and an emitted string sets the text.